The peer-help circle screens have four behaviours that nothing guards against regressing. A post saved without any text must show an empty body, never the word "null". The compose screen's character counter must show how many characters remain, stop input at the limit and never show a negative count. Pulling to refresh a circle while offline must end the refresh instead of spinning forever. Rotating the circle list must leave exactly one list, not a stacked duplicate. Each needs a test so that later changes cannot quietly break it.

The test class already drives the peer-help screens through a fake server: it sends saved groups and news with Idle.send, opens a circle with openCircle, and waits on views with Idle.until. The existing tests cover joining a circle. Nothing covers how a post row renders missing fields, how the compose counter behaves near its limit, what happens to a refresh with no network, or how the circle list survives recreation. Each of these is a classic place for a quiet regression: string concatenation of a null field, an off-by-one or unclamped subtraction in a TextWatcher, an early return on "no network" that forgets to complete the pull-to-refresh, and a fragment added again in onCreate without checking saved state.

For the empty post, I save a circle with groupId 5 and one news item, newsId 81, carrying a timestamp and the userName "Wu Lei" but no content. I wait until the row exists and its name view reads "Wu Lei". That way I know the row is bound and am not asserting against a blank placeholder. Then I require tv_community_content to be the empty string. Asserting "" exactly is stricter than asserting it does not contain "null", and it matches what a user should see.

For the counter, the post button only appears with a groupUserRelationId on the circle and hasPostAuth in the common info, so I seed both and wait for rl_post_topic_icon to be visible before clicking it. I then build the started PeerHelpCirclePostActivity from the intent the page fired, so the compose screen gets the same extras a real launch would. At 1900 characters I expect tv_leftcount visible and reading "100". At 2005 characters I expect the field to hold 2000, which pins the input cap, and the counter to read "剩余还可输入0个字符". The near-limit case shows a bare number and the at-limit case shows the full sentence, so the test checks both exact strings rather than a loose pattern. The second setText also checks that the count never goes negative, since uncapped input or unclamped arithmetic would produce "-5".

For offline refresh, I wait until tv_circle_name shows the circle's name so the page is fully loaded, then clear the active network through the shadow ConnectivityManager. I trigger autoRefresh on the PtrFrameLayout and advance the main looper by a second, because the pull-to-refresh animation and any completion callback are posted with delays. Then I wait for isRefreshing to be false. If the offline branch returns early without calling the completion, this hangs until Idle.until gives up and fails.

For rotation, I build PeerHelpCircleActivity through an ActivityController, wait until its fragment manager holds something, call recreate and idle the looper. Then I count only PeerHelpCircleFragment instances and require exactly one. Counting by type rather than total fragments keeps the test from breaking if some other helper fragment is present.

These are all test-side additions, but I still need to look at the production code for each path. I need to check that the item binder, the post activity's watcher, the circle details refresh handler, and the circle activity's fragment setup actually behave this way. If any of them doesn't, these tests will point straight at it.